The update manager class is named UpdateManager2. The name says nothing about its role, even though its own doc comment says it is meant for background updates. It should carry a name that describes that purpose, so callers in the settings screen, the update button flow and the utilities read clearly.

Right now UpdateCheckCallback gets UpdateManager2.getInstance() when a response carries data with versionCode above 142. It then calls startUpdate with the context from the button listener's root view, the version URL and an EmptyCallback. The class itself is a lazily created singleton guarded by a KEY lock, and its doc comment says it can be used for background updates. The "2" suffix hides that. A descriptive name is clearer than keeping the class and adding an alias or a wrapper, which would leave two names for one thing. So I am renaming the class itself to BackgroundUpdateManager.

The rename is purely mechanical. The startUpdate and checkUpdate signatures, the arguments and the version check stay exactly as they are. Every reference has to move together, or the build breaks. That means the import and local type here, UpdateButtonClickListener and its Javadoc and comments, SettingUpdateClickListener, VersionCheckCallback and VersionUrlKt. In the same package it also means UpdateCheckResponseCallback, ConfigFactory and DialogShowCallback, and probably other files I still need to search for, including any reflection or ProGuard rules that name the class. There is no new behaviour to test. A successful compile, plus the existing update flow still reaching startUpdate when an update is available, is the check.